When an ad network reports revenue for an impression, the base ad class has no way to receive it. Subclasses have nowhere to pass that network-level impression and price data. It should at least be recorded in verbose logs so the information is visible for debugging. A public listener for it can come later.

The abstract Ad class already has protected notify helpers such as notifyListenerViewableImpression. Some of them only write a verbose Logger line and do not call any listener. Nothing like that exists for a network-reported impression carrying revenue, which is presumably modelled by the public AATKitNetworkImpression type. So adapters that get a paid-event callback have nowhere common to send it. I'm adding a protected helper that takes an AATKitNetworkImpression and logs it at verbose level along with config.network. That follows the viewable-impression pattern, and I'm holding off on a listener interface because no public callback takes this data yet. The log line relies on the impression's string form, so its toString probably needs a look to make sure it prints something readable.

Network adapters then need to call the helper from their revenue callbacks. That probably happens in other files, and I need to check those call sites. A test should confirm that calling the helper does not throw and that it emits one verbose message naming the network.